In AssetHelper.getScopeDir, a StringBuilder is created only to append one already-built path string and convert it straight back to a String. This adds noise to a method whose main job is validating the scope path. Simplify it so the code is easier to read, with no change in behavior.

Right now getScopeDir builds `filepath` with String.format for the "permanent" scope, and another branch also sets it. Any other scope throws ImpressionCacheException. Then it appends `filepath` to an empty StringBuilder and calls toString() to pass the result into new File(assetsDir, ...). The builder never holds anything but `filepath`, so its string is identical to `filepath`. I'll drop the builder and pass `filepath` straight to the File constructor. A bigger cleanup that reworks the branches isn't worth it here; the goal is only to remove the indirection.

The resulting File and the isWithin check against assetsDir stay exactly as they are. The "Invalid scope path" message already uses `filepath`, so it doesn't change either. Nothing else needs editing. Existing tests should still pass. It's worth having tests that pin down that a normal permanent scope resolves to assetsDir/scope/id/version, that an id or version containing ".." is still rejected, and that an unknown scope still throws.